The DAO types and accessors have misleading names. The service DAO is called ServiceListener and is reached through langDao(). The dialog DAO is DialogListener, reached through getConfigDao(). Readers mistake these for listener callbacks or language/config data. Rename them after the tables they serve so call sites read clearly, with behaviour unchanged.

Today MyRoomDatabase exposes getConfigDao() returning DialogListener and langDao() returning ServiceListener. The generated MyRoomDatabase_Impl already stores them in fields named dialogDao and serviceDao, and ServiceDaoImpl implements ServiceListener. None of these names is "listener", "config" or "lang" in any real sense, so the names simply lie about what they are. I'll rename the interfaces to ServiceDao and DialogDao and the accessors to serviceDao() and dialogDao(), which match the existing field names.

This is a pure rename, so every reference has to move together. That covers the abstract methods, their overrides in MyRoomDatabase_Impl, ServiceDaoImpl's implements clause, and ServiceRepository and DialogViewModel. In DialogViewModel, storeDialogs calls showDialogs. I'm also renaming that method to insertDialogs, since it performs an insert. The dialog DAO implementation probably needs the same interface update, so I still need to check it. The existing MyRoomDatabaseTest only needs its type and accessor updated. It should keep pinning down that services are replaced by id, cleared, and observed through getServicesLiveData.